The incoming-call ring screen sends its in-app broadcast through the old app.broadcast BroadcastHelper. That broadcast should go through the app's own in-process broadcast channel, the same one the billing and call-reject receivers now use, so that every receiver registered there gets it.

VideoCallRingFragment builds an intent carrying the peer's jid and a videoTime timestamp. It then hands the intent to app.broadcast.BroadcastHelper.getInstance(MiApp.instance).send(...). The billing module now has its own BroadcastHelper in com.priretec.chat.module.bi.util. That one is a plain singleton wrapping LocalBroadcastManager on MiApp.instance, and BillingTrackHelper registers its receiver through it. A broadcast sent through a different helper may not reach receivers registered with this one, and two classes with the same simple name invite mix-ups. So I switch the import to the bi.util class. I leave it to the new helper to pick the context, since it already uses MiApp.instance.

The new getInstance() takes no arguments, so I drop the context from the call. The intent and its extras stay as they are. Other callers of the old helper probably need the same switch, and each receiver of this intent still needs a check that it registers through the new helper. A test should confirm that a receiver registered through BroadcastHelper.getInstance().register gets the intent with jid and videoTime.